The editor hub screen, which lists the editing tools as tappable cards and shows a banner when the server says editing is unavailable, is in poor shape. Its content is written as an object that is built once and then invoked with a modifier, not as an ordinary composable. Each tool card also asks for a body that is probably not defined anywhere, so the cards have nothing to show. I want the hub to build and to work like the other editor screens. Each card should show the tool's icon, its name, and a short description underneath.

Right now EditorHubScreenContent2 is a class that holds strings, tools, a features State and the navigator as private vals. It implements the function type @Composable (Modifier) -> Unit, and its invoke override builds a scrolling Column with 16.dp padding and 12.dp spacing. The Column shows the InfoBanner when features say the editor is off, and then a Card per tool. The click on a card routes to the right editor screen, and the card's content comes from EditorHubScreenContent2112(tool, strings). I need to check that nothing else already declares that name. Nothing in this file does, so the call probably fails to resolve and the cards have no body.

A class that inherits a composable function type is awkward. Every caller has to construct it and then call it, and the captured vals gain nothing, because the doc comment already depends on reading features.value during composition to subscribe to the State. I'll turn it into a plain @Composable function that takes strings, tools, features, navigator and the modifier as parameters. The body stays exactly as it is. The doc comment about recomposition moves up onto the function. MaskEditorScreenContent2 is getting the same treatment, so the editor package becomes consistent.

For the card body I'll add an internal function. Card's content parameter is a ColumnScope lambda, so the function returns @Composable ColumnScope.() -> Unit and the existing call site works unchanged. Inside goes a padded Row, aligned centre-vertically, with the tool's icon and no content description. Next to it is a Column holding tool.title(strings) in SemiBold and tool.desc(strings) in bodySmall with the onSurfaceVariant colour. The icon is decorative because the title right beside it already names the tool, so a null description is the right choice. This needs imports for ColumnScope, Row, Icon, MaterialTheme, Text, Alignment and FontWeight.

The callers have to change too. Wherever the hub screen currently constructs EditorHubScreenContent2 and passes the instance on as a modifier-taking lambda, it now has to call the function directly with the modifier. I still need to find those call sites. A test should check three things. Each tool in the list produces a card showing its title and description. Tapping a card pushes the expected editor screen. The banner appears and disappears as the features State flips, without the content being rebuilt by hand.